Ad statistics uploads are losing or misreporting data. When several stored rows are merged into one upload, only the first row's request, success and failure counts are sent, so later rows' counts vanish once all rows are deleted. Events recorded at the moment a send begins can also disappear, and a callback registered while an upload is running can be dropped or break the completion loop. Flushing while an upload is in progress should not interfere with it. Merged uploads should report the summed request counters, and every waiting caller should be notified exactly once.

When a send starts, the manager writes the in-memory `stat` to the DAO, replaces it with a fresh `AdStatBean`, reads every stored row and folds them into the first one. It appends `adPlaces`, `adSources` and `errorMessage`, but leaves `requestCount`, `requestSuccessCount` and `requestFailCount` at the first row's values. Every row, including that first one, is then listed for deletion, so the counters of later rows are permanently lost. The fix is to add each later row's three counters to the base row next to the list appends. I also need to update the comment, which currently describes this as if it were intended.

The ordering at the start of the send has a window. `stat` is persisted and only then swapped, so an event recorded between those two steps goes into a bean that has already been written and is about to be discarded. I will take a local reference, swap in the new bean first, and then persist the saved reference. Later events go to the new bean, which matches what the comment above it says should happen. `flushStat` is a related problem. It swaps and stores the bean too, and if it runs during an upload it interleaves with that read-merge-delete sequence. The simplest option is to return early while `sending` is true. The bean stays in memory and is picked up by the next flush or send, so nothing is dropped. I prefer this to coordinating the two with locks.

`pendingCallbacks` is appended on the caller's thread when `sending` is set, and it is iterated and then cleared in the completion callback, probably on another thread. A concurrent add can break the iteration. An add that lands between the loop and `clear()` is wiped without ever being notified. Taking a snapshot and clearing it inside one `synchronized (pendingCallbacks)` block, and guarding the add with the same lock, closes both gaps. Running the callbacks outside the lock keeps `onFinish` from executing while the list is held. The existing skip of the callback equal to `cur` stays as it is, so no caller is notified twice.

The test should store two rows with known request counts, for example 2 and 3, and trigger the exit send. It should then check that the uploaded body's `requestCount` is their sum and that `adPlaces` still has both rows' entries. It should also confirm that the table is empty afterwards and that the finish callback fires.